Two spots in the user profile fragment use cryptic local names: the follow/fan count strings are `fl` and `ff`, and the loop variable in the game-mould icon lookup is `temp`. They make the code hard to read and easy to mix up. They should get descriptive names, with no change in behavior.

When filling in the profile, the code reads `mUserInfo.getAttentions()` and `mUserInfo.getFans()` into `fl` and `ff`. Each one falls back to "0" when `TextUtils.isEmpty` is true, and then goes to `mFollowCount` and `mFansCount`. The two names differ by one letter, so pairing the wrong string with the wrong view would be an easy slip to miss. I'm renaming them `follows` and `fans` to match the views they feed. In the icon lookup, the loop walks `mGameMouldBean.getData()` and returns `getIcon_ossdata()` for the first entry whose name matches `gameName` ignoring case. `temp` tells the reader nothing, so `mould` fits better.

This is a pure rename within local scope. The empty checks, the "0" fallback, the null and size guards, and the case-insensitive match all stay exactly as they are. I'm not folding the fallback into a helper or reworking the loop, because that would turn a readability pass into a logic change. Nothing outside these two methods refers to the renamed locals, so nothing else needs editing. No new test is needed; if one exists, it should still show "0" for empty counts and return the icon of the matching mould.